Labels that are declared to be capitalized still show in their original case. The EULA page's back button reads "Vissza" and the tablet thumbnail-strip hints read "Tap to see all titles" and "Swipe to close". When capitalization is requested, these labels should appear in upper case, as the design intends.

The capitalize handling in TextViewPlus is a no-op. It checks capitalize != null, then calls toUpperCase() on a cast of super.getText() and discards the result. Nothing ever changes the displayed text, so every label asking for capitalization shows its original case. The cast to String can also fail, because getText() returns a CharSequence that is not always a String. I'll branch on capitalize directly and call super.setText with the upper-cased toString() of the current text. This runs before DynResHelper.applyAttributes, which the comment says runs last so dynamic attributes can override what is set here. I still need to check how capitalize is declared and read, because a plain boolean test behaves differently from the old null check.

The Robolectric tests find views by their visible text, so they have to change with the fix. In the wizard test, the EULA back button lookups become "VISSZA", both in FirstRun.shown and in FirstRun.labelled before the tap. In the tablet main-screen test, the thumbnail strip hints become "TAP TO SEE ALL TITLES" and "SWIPE TO CLOSE". These assertions pin the behaviour: if the old case still matches, capitalization is still broken. They also confirm that the button still has non-zero size and that tapping it returns to the language step, with Hungarian still selected.